The logger setup in SheetListenersList, like in several other helper classes, obtains its own Class object through a lazily cached field, a string-based Class.forName lookup and a generic rethrow helper. This is noisy and fragile, since the hard-coded class-name string can drift. Each class should obtain its logger from a direct compile-time reference to its own class.

SheetListenersList currently fills the LOG field by checking a package-visible static sheetListenersListClass field. If that field is null, it calls classForName with the literal "rus.sketchpad.helpers.SheetListenersList". Any ClassNotFoundException is wrapped in a NoClassDefFoundError, and everything is passed through rethrow/rethrow0, which use an unchecked generic cast to throw a Throwable without declaring it. All of that machinery exists only to produce the class's own Class object. A class literal does the same job, is checked by the compiler, survives renames, and cannot fail at runtime. So I'll initialise LOG with LogFactory.getLog(SheetListenersList.class) and drop the cache field and both helpers.

Before deleting classForName and sheetListenersListClass, I need to confirm nothing else uses them. They are package-visible, so another class in the package could reference them. The same pattern appears in Range, PCLList, IconizedEnumType and EnumType (including EnumType's constructor), and in the undo command classes, so I'm cleaning those up too. Behaviour stays the same: the logger name should be unchanged. A simple check that the class loads and that LOG is non-null would be enough.